Each time the App-ID settings screen resumes, it builds a fresh blocking progress dialog without dealing with the previous one. A dialog that was showing can be orphaned, stuck on screen, or lost. Resuming should never leave a stray dialog behind, and a visible loading indicator should stay visible.

In the resume path, the fragment registers for the "evAppIdUnregisterAllOthers" event and then unconditionally assigns a new ProgressDialog to mProgressDialog. It wraps the context in AppTheme, sets the loading message, makes it indeterminate and non-cancelable on outside touch. If the old instance was showing, for example while an unregister request was in flight, the reference to it is overwritten. The result event then hides the new, unshown dialog, and the old one stays on screen with no way to dismiss it.

Before building the new dialog, I record whether the current one is showing. I dismiss it with the existing hideBlockingProgressDialog, which probably hides mProgressDialog, though I still need to check that it is null-safe. Then, after configuring the replacement, I show it only if the old one had been showing. Reusing the old instance would avoid this work, but it may hold a stale themed context, so I rebuild it. A test should resume the fragment while the dialog is showing and check that exactly one dialog is visible and that the result event dismisses it. It should also check that a resume with no dialog showing shows nothing.